TierLevel keeps its entries list in a field typed as the unclear class gup, and it builds that list from values() with another unclear class, gun. Other enums in app.ui use Kotlin's standard enum-entries type. TierLevel's entries should use that standard type too, so callers get a consistent, recognizable API.

Right now TierLevel has GOLD, RESERVE and other constants, each with a rank and an apiValue. Its static ENTRIES field is typed as gup, and the static initializer fills it by wrapping values() in gun. Those names are unclear and tie the enum to local helper classes. The other enums here, such as OnboardingMode, FillMode and ChangeType, are moving to kotlin.enums.EnumEntries, with the list built by EnumEntriesKt.enumEntries(values()). Calling that factory is better than constructing a list class by hand, because it leaves the concrete type to the library.

I'll retype ENTRIES as EnumEntries and build it through enumEntries. I'll swap the gun/gup imports for the two kotlin.enums ones. The checkNotNullParameter call and the constructor stay as they are. Any remaining users of gun or gup probably need a look. A test should check that ENTRIES matches values() in declaration order.